Box selection in the track area misses references in the rows where the box starts and ends. Only rows strictly between them count, so a box drawn within one row selects nothing. Every row the box touches should count, so a one- or two-row box selects what it surrounds.

In MidiArea's box-selection loop, a reference is eligible only if its RefTrack.TrackPosition is strictly greater than selector2OvertrackID and strictly less than selectorOvertrackID. The two bounding rows are therefore excluded. A drag that starts and ends in the same row, or spans two adjacent rows, can never pick anything up. The current test hides this because it drags from row 15 to row 13 to select row 14. I plan to make both comparisons inclusive. That treats the rows under the box corners as inside, and leaves the horizontal check (SelectorX - 1 < ref.Start and SelectorX2 > ref.Start + ref.Width) as it is.

The test should pin two cases. First, a box drawn entirely inside the top row selects exactly the reference it surrounds. Second, a box from row 15 to row 14 that ends horizontally before track 14's later note selects exactly two references: the top one and track 14's first one, listed second, not the later one.